The pairing form row, like the other Compose-facing code around it, refers to runtime and UI types through short, unclear names such as s0.U_2, s0.n_2, c0.c_2 and E0.q_2. That makes the row's logic hard to follow and hard to maintain. These references should use descriptive type names across the affected files, with the behaviour of the row left unchanged.

PairingFormRow holds a state object and an int kind. In invoke it casts its scope and composer arguments and skips work when the changed flags masked with 17 equal 16 and composer.x() is true. Otherwise it builds a full-width modifier and remembers a handler behind group key 5004770. When kind is 1 the handler is a BooleanStateSetter with argument 5; for any other kind it is a StateUpdater with kind minus one. Every type in this path has an opaque name: s0.U_2 for the state, s0.n_2 for the composer, c0.c_2 for the item scope, E0.q_2 and E0.n_2 for the modifier, and s0.k_2.a for the empty marker. The logic is simple, but a reader has to decode what each name means before seeing it.

I'm mapping each one to its readable counterpart. The state becomes runtime.MutableStateAdapter, the composer runtime.ComposerAdapter, the scope lazy.LazyItemScopeAdapter, the modifier ui.ModifierAdapter via layout.SizeModifiers.c and ui.ModifierCompanion.a, and the empty marker runtime.ComposerEmpty.a. I'm only renaming, and the method calls (x, N, S, g, H, c0) and the flag arithmetic stay exactly as they are. The empty-marker check compares by identity, so it has to point at the same singleton the composer returns, which is why the same rename goes into ContentLambda, ApprovalCards and SubmitButtonItem together. The constructor signature changes type, so whoever constructs PairingFormRow probably needs the same update. A test should check that the handler choice for kind 1 and for other kinds still behaves the same.